The screen tests mark the user as signed in by writing a token straight into stored preferences. That skips the real login flow, so they can pass even when the app's actual sign-in is broken or its state diverges. Tests should sign in the way the app does.

Each test's setup calls AppPreferences.setToken with "t1". One test also sets a stall id. That puts a bare token in place, but the screens under test probably depend on more of the session than the token: a user id, for example, and whatever else the login screen normally records. Seeding preferences by hand ties the tests to the current storage details. It also leaves out whatever the real login response would have set. The more faithful route is to drive the login screen with a canned response, using the Screens.signIn helper applied to a link to UserLoginActivity. That way the app itself stores the session.

The login reply should carry the token "t1" and a userId of "42". For the order list, where the stall id mattered, the reply should also include stallsId "88", which keeps that value. The helper can throw, so each @Before needs throws Exception. Imports of AppPreferences, and of RuntimeEnvironment where nothing else uses it, become unused. The same swap applies across every screen test that seeds a token this way. The tests should then confirm that requests still go out with the token and that screens tied to a stall still see it.